The web app can share text through the native share sheet, and the page can also ask the bridge to share an image via `shareImage` with a caption, but nothing checks that image sharing works. A regression could hand other apps a raw file URI they cannot read, or drop the caption, and no test would catch it. Image sharing should be covered alongside text sharing so both keep working through the chooser.

The existing `sharesTextThroughTheChooser` test starts the screen at "/" and calls `bridge.shareAppWithText`. It takes the chooser from the shadow activity, unwraps `Intent.EXTRA_INTENT`, and checks that the action is ACTION_SEND and that the text joins the message and the URL with a newline. Nothing exercises `shareImage`. That path matters more, because a receiving app cannot read a file:// URI pointing into our cache, so the bridge has to hand out a content:// URI instead. I'll extend this test rather than add a new one, since it already has the started screen and the chooser-unwrapping steps, and rename it to `sharesTextAndImagesThroughTheChooser`.

For the image I'll write a real PNG into `app.getCacheDir()` with `Bitmap.createBitmap(8, 8, ARGB_8888)` compressed through a `FileOutputStream`. An empty file might be rejected if the bridge decodes or copies the image. The test now throws Exception because of that file I/O. I'll pass `Uri.fromFile(photo).toString()` and the caption "My result" to `shareImage`. The bridge probably does the file work off the main thread, so I'll use `waitFor` until `peekNextStartedActivity` returns something rather than reading it straight away. Ordering matters here: the text chooser has already been taken with `getNextStartedActivity`, so the next started activity has to be the image one.

The assertions pin down two things. The scheme of the `EXTRA_STREAM` Uri in the inner intent must be "content", so a raw file URI never leaks out. The `EXTRA_TEXT` must be the caption. No production code should need to change. If the test fails, the bridge or its file provider setup still needs a look.